The profile screen fills in the birth date's day, month and year fields using local variables named `eddate`, `edmonth` and `edyear`. These names are unclear, and they suggest editable fields when the views are `TextView`s. The variables should get descriptive names so the date-splitting code is easier to read. Nothing the user sees should change.

In ProfileFragment, the stored birth string is parsed with `sdf` into `calendar`. The code then looks up three `TextView`s by `ViewIds.day_birthdate`, `ViewIds.month_birthdate` and `ViewIds.year_birthdate`. The day and month are zero-padded when below 10, with the month first shifted by one because `Calendar.MONTH` counts from 0. The year is written as is. The only problem is naming. `eddate` for the day field is misleading, and the `ed` prefix implies an `EditText` that isn't there. I will rename them `dayView`, `monthView` and `yearView`, so each name matches its view id and what the view actually is. This is the same kind of cleanup being done elsewhere, for example `appBardisengage` becoming `appBarDisengage`.

I am deliberately leaving the logic alone. The padding could be simplified, for example with a format string. But folding a behaviour change into a rename makes the rename harder to review, so the `if`/`else` expressions and the comments stay as they are. The variables are local, so no other code refers to them. If I miss a usage, the compiler will catch it. A test, if any, should pin down that a birth date like "05/03/1990" still shows "05", "03" and "1990" in the three fields. A single-digit day such as 7 should still become "07".